The bind-account screen refers to the toolbar inset call and to the okhttp request type only by unclear single-letter names (`toolbar.b`, `com.squareup.okhttp.v`). These do not match the public names of those libraries, so the screen is hard to read and probably does not build cleanly against them. I want it to use the real API names, with behaviour unchanged.

In `clearCurrentActivity` the code calls `toolbar.b(0, 0)`. The comment above it says this sets both content insets to zero, which is what `setContentInsetsAbsolute(0, 0)` does, so I'll use that name. The network callbacks override `onBefore` and `onError` with a first parameter of type `com.squareup.okhttp.v`. That is almost certainly okhttp's `Request`, which the base callback class probably declares in those signatures. If the types don't match, the `@Override` annotations fail and the methods may never be called. I'll keep the fully qualified form here, since this file uses it inline rather than importing it. The `onError` parameter keeps its name `call` even though its type is a `Request`. Renaming it isn't needed and would only add noise.

The same unclear names show up in the other activities. They use `getSupportActionBar().a(false)`, `recyclerView.a(...)` and layout manager calls such as `c`, `d` and `b`. Those screens need the same treatment, or the build stays broken elsewhere. Nothing should change at runtime. The best check is that the project compiles and that both callback overrides actually fire: `onBefore` should disable the inputs and show the progress message, and `onError` should show the failure toast.